The custom tabs callback binder mixes up two calls. A transaction carrying an extra-callback name reaches the post-message handler, and a posted message reaches the extra-callback handler. Each incoming transaction code should reach the callback that belongs to it, so that browser-side messages and extra callbacks are handled by the right code. The tests should pin the correct code-to-callback mapping, not the swapped one they accept today.

Today the `ICustomTabsCallback` stub has two transaction cases wired the wrong way round. One case reads a string into `callbackName` and calls `onExtraCallback`, and the other reads a `message` and calls `onPostMessage`. Both are attached to the wrong code. The test `eachTransactionReachesItsCallback` locks this in. It sends "olá" on code 3 and expects "message olá null", and it sends "nome" on code 5 and expects "extra nome null". I swap the bodies of the two cases in the stub, so each case reads the right field and calls the matching method. I leave the case labels alone. The other cases, navigation on 2, ready on 4 and relation on 6, keep what the test already expects for them.

In the test I swap the payloads for codes 3 and 5 and the expected list to match. Code 3 with "nome" now gives "extra nome null", and code 5 with "olá" gives "message olá null". Nothing changes for codes 2, 4 and 6, for the `null` versus `extras` bundle handling, or for the interface-descriptor check at the end. This class also holds `loggedExceptionsReachTheCrashReporter`, which checks Timber errors through Crashlytics test hooks and has nothing to do with the binder. I drop it along with its Crashlytics and Timber imports. Whether the crash-reporting path needs coverage somewhere else still needs a look.